The insets padding helper in InsetsPadding calls WindowInsetsCompat and ViewCompat through short, unclear names such as insets.f(...), WindowInsetsCompat.m_2.e(), .a/.b/.c/.d, WindowInsetsCompat.b and ViewCompat.n0. These do not read as the public AndroidX API and probably will not resolve against the real library. The helper should use the documented AndroidX insets calls, so it builds against the standard library and others can read and maintain it. Its padding behaviour must stay exactly the same.

InsetsPadding installs an OnApplyWindowInsetsListener. In the first method, each enabled edge (left, top, right, bottom) adds an inset value to the view's initial padding, read from some inset type via insets.f(WindowInsetsCompat.m_2.e()) and fields a through d. The listener then returns WindowInsetsCompat.b, and after installing it the method calls ViewCompat.n0(v). The second method does the same for the bottom edge only, using m_2.d(). These names are unclear and are probably not the public members of androidx.core. The helper's job is plain, though: apply system-bar or navigation-bar insets as padding, consume the insets, and request a fresh insets pass.

I map each call to its documented counterpart. m_2.e() becomes Type.systemBars() and m_2.d() becomes Type.navigationBars(), which matches the second method's name and its bottom-only use. insets.f(...) becomes getInsets(...), and fields a, b, c, d become left, top, right, bottom in the order the code already assigns them. WindowInsetsCompat.b becomes CONSUMED and ViewCompat.n0 becomes requestApplyInsets. I keep the existing structure, the flags and the captured initial padding, and I do not restructure, for example by reading getInsets once. The goal is readability and linkage, not new behaviour.

Other places in the project probably use the same short names for these classes and need the same treatment, so I should search for them. A test should check three things. With only some edges enabled, only those edges pick up system-bar insets on top of the initial padding. The navigation-bar variant changes only the bottom padding. Both listeners return the CONSUMED instance.